On the result screen, the button blink animation repeats forever and nothing ever stops it. It keeps running after the screen is closed, holding the activity and its views in memory and wasting work. The blink should stop when the screen is destroyed, and it should not start at all if the screen is already closing.

Right now startButtonBlink builds a ValueAnimator through AnimationUtil.newValueAnimator with a 1200 duration and sets its repeat count to ValueAnimator.INFINITE. The animator exists only as a local variable. As the comment admits, nothing cancels it. An infinite animator keeps getting frame callbacks after the activity finishes. Its evaluator and listener are anonymous inner classes, so they keep a reference to NewResultActivity, which probably leaks the activity until the process dies. The startup path probably posts work through the handler, so startButtonBlink may also fire after finish() has been called.

I'll keep the animator in a field, blinkAnimator, and cancel it in the teardown method that already unregisters the firewall receiver. That is the natural place, since it already releases resources. I'll also return early from startButtonBlink when isFinishing() is true. The field needs a null check, because the blink may never have started. Cancel is harmless if the animator has already been cancelled. I'll update the comment to say the blink is cancelled on destroy.

A test should destroy the activity while it is blinking and check that the animator is no longer running. A second test should call startButtonBlink on a finishing activity and check that no animator starts.